The nested exception that signals a 2xx body which is empty or fails to parse has a garbled name, RxJsonParRxseException. It reads like a typo and is hard to find by search. It should be renamed to a correctly spelled name, with every existing throw and catch still working.

ResultExceptionUtils declares a static nested exception for JSON parse failures, but its name is misspelled as RxJsonParRxseException. The class is used in two places. The error mapper checks for it with instanceof and turns it into a ResponseThrowable carrying "数据解析错误". RetrofitClient throws it in three cases: when Gson fails, when the body is empty, and when the parsed result is null. The behaviour is fine. Only the name is wrong, and that makes the code harder to read and to grep. I will rename the class and its constructor to RxJsonParseException, and update the instanceof check and the three throw sites in RetrofitClient.

I do not want to keep the old name as a deprecated alias subclass. That would keep the typo alive and add another type to the instanceof logic. The catch is that this is a public nested class, so other code that names it directly will stop compiling. I still need to search the whole project for the old name. A test should confirm that an empty body and a malformed body both still end up with the parse-error message.